The city picker loads its province and city data from a raw resource named city_list. That data file is being renamed to a clearer name, so the picker must read the renamed resource or it fails to load any provinces. Its doc comment needs to match.

Right now the Provider constructor opens R.raw.city_list through openRawResource, wraps it in a UTF-8 InputStreamReader, and lets Gson deserialize it into a List of Province. The class comment also names res/raw/city_list.json. Once the JSON file becomes province_city_list.json, the generated R.raw.city_list constant disappears and this code stops compiling. So the resource reference has to become R.raw.province_city_list, and the comment should point at the new file name so nobody goes looking for the old one.

The parsing itself stays as it is: same reader, same Gson call, same TypeToken, so the JSON structure should not change, only the file name. I still need to check the project for any other use of R.raw.city_list and make sure the renamed file exists under res/raw. A test should confirm that a Provider built from a real context produces a non-empty province list.